Other parts of the app, such as fragments, deep-link handling or the device flow, cannot switch the main screen to a particular tab. Tab switching is locked inside the main activity. We want outside code to be able to jump straight to the home, device, SytaTec or "my" tab. Each switch should keep the same side effects a user's tab tap has today.

Today the main activity has four private helpers that switch tabs. selectHomeTab sets the viewpager to item 0, checks main_tab_home, whites the status bar and requests the sleep-time warning. selectDeviceTab makes the status bar pale, moves to item 1, checks main_tab_device and binds the main callback on deviceFragment. selectSytaTecTab first checks the bound bed's deviceId. selectMyTab moves to item 4, checks main_tab_my and sets the status bar blue. Because these are private, callers elsewhere cannot reuse that logic. They would have to drive the viewpager or radio group themselves, which skips the status-bar and callback setup.

The simplest fix is to widen these four helpers to public and leave their bodies alone. That way every caller goes through the same path as a tab click. I prefer this to adding a new generic "select tab by index" method, because the per-tab side effects differ and the SytaTec branch has its own deviceId check. The callers in other files still need updating to use the activity, probably by casting their host activity. They need not check for a null binding, since every call already uses binding?. A test should confirm that calling each method from outside lands on the right page and checks the right tab.